Tidy up the start and stop state guards in CloudConnectClient. Both methods copy startState into a local prevState that is declared and assigned on separate lines and then compared once, which adds noise. The guards should read directly, with behaviour and the thrown messages left unchanged.

In stop(), a local prevState is declared, assigned from startState, and then compared against StartState.STOPPED before throwing the "alreadyStopped" exception. In start(), the same pattern appears after the licence check: prevState takes startState and is compared with != StartState.STOPPED to throw "alreadyStarted". In both methods the local is used exactly once and never again. Nothing writes startState between the copy and the check, and stop() is synchronized, so comparing startState directly gives the same result. The start() method's signature is not visible here, so whether its guard is also under the lock still needs a look, but the refactor does not change that.

I'll drop the locals and test startState inline in both guards, keeping the existing comments, exception types and message keys. Later code in each method is untouched; it sets STOPPING or STARTING and, at least in stop(), publishes the event. Tests should pin down that stop() on a STOPPED client throws, and that start() from any non-STOPPED state throws.